The company repository type is being renamed from CompanyRepository to CompanyRepo across the project. The dependency-injection factories still look up and cast to the old name, so they no longer compile or resolve. Every factory has to request the renamed type so its use cases keep getting their company dependency.

ActiveDocExportFactory builds an UploadSaleDocumentCase by asking the scope for DocumentUploadApi, CompanyRepository and EventLogger. Its own comment says all three are fetched eagerly when the object is built, so a missing binding fails at construction, not on first use. Now that the repository type is CompanyRepo, both the cast and the class passed to Reflection.getOrCreateKotlinClass must name CompanyRepo. If they disagree, resolution fails against the binding or the cast breaks. I change only the type reference and keep the argument order and the null qualifier and parameters. A looser lookup, such as a supertype, would hide the rename and could resolve the wrong binding.

The same edit is needed in every factory that resolves the repository: PaymentStatusFactory, PaymentReceiptFactory, DashboardSummaryFactory, the ActiveDoc*Factory scoped builders, and both payment factory beans. Once the rename is complete, no references to CompanyRepository should be left, and the module needs a look to confirm the binding is registered under CompanyRepo. A test should resolve UploadSaleDocumentCase from a real module and confirm that construction succeeds.